The authority fragment's view binding can only be built by hand. It has no static way to inflate its layout or to bind an existing view. Every caller has to look up the wheel layout, scroll view and description text itself and call the constructor. The other bindings in the project are getting the same entry points, so this one should too. Callers should be able to use the usual `inflate` and `bind` calls. A layout that lacks one of the required views should fail with a clear message that names the missing ID.

Right now this binding holds a `ConstraintLayout` root plus `wheelLayout`, `scrollView` and `descText`, and `getRoot` returns the root. The class comment even says there is no bind method. So nothing ties the class to the `valri_lor_fragment_authority` layout. A fragment that wants this binding has to find each child view and build the object itself. That duplicates lookup code and gives no single place where a missing view is reported.

I'll follow the pattern the sibling bindings use so they all behave alike. The one-argument `inflate` delegates with a null parent and no attach. The three-argument `inflate` always inflates with attach set to false, adds the view to the parent only when `attachToParent` is true, and then hands the root to `bind`. `bind` looks up each required ID in turn with `ViewBindings.findChildViewById`, breaking out of a labeled block at the first null. It then throws a `NullPointerException` whose text is "Missing required view with ID: " followed by the resource name. I could call `findViewById` directly, but using the shared helper keeps this class matching the others. The `R` class comes from `com.soldaren.melnorix`, not this binding's package. I still need to check that the layout and the three IDs resolve there.

There are some edge cases. Passing true for `attachToParent` with a null parent will throw. A root that is not a `ConstraintLayout` fails with a cast exception in `bind`. The class comment saying there is no bind method becomes stale and needs a look. A test should check that binding a complete layout fills all three fields and the root. It should also check that a layout missing, say, `desc_text` throws with that resource name in the message. Finally, it should check that inflating with attach adds exactly one child to the parent.